Two problems in the shared-preference helper for version checks. Under concurrent first access, a caller can get the singleton before its preferences and editor are ready and crash. Separately, clearing the stored user info leaves the saved mobile number behind, so it survives logout.

The getInstance method uses double-checked locking, but it assigns uniqueInstance before it sets shUid, saveInfo and saveEditor. Another thread that reaches the outer null check at that moment sees a non-null instance and returns at once. It can then use saveEditor while it is still null. The simplest fix is to do all the static setup first and publish uniqueInstance last. I should also check whether uniqueInstance is volatile. If it isn't, the ordering still isn't guaranteed under the Java memory model, so that needs a look. I could move to a holder class instead, but that would move the TOON_TYPE and context reads to class-load time, which is a bigger change than I want here.

The clear method removes user_email, user_email_status and user_question_status, then commits. It never removes user_mobile. I'll add that key to the same removal sequence before commit. A test should store a mobile value, call the clear method, and assert the key is gone. A second test should confirm that getInstance returns an instance whose editor is ready to use.